Tapping a product in the mall search results currently opens ProductDetailActivity2. Every other mall product list is also being moved to ProductDetailActivity, so search results would be the only place still showing the other page. They should open the same product detail page as the rest of the app, so users see one consistent detail screen.

In SearchMallActivity the item click listener reads the ProductListBean from the adapter and builds an Intent aimed at ProductDetailActivity2. If the bean is not null, it puts "type" set to 1 and "pid" from bean.getPid(), plus probably more extras below. I am pointing the same product list clicks in MainMallSelectFragment, HomeMallSelectFragment, ShoppingMallFragment, MainMallListActivity and HomePageSelectFragment at ProductDetailActivity. If search stays as it is, it becomes the one entry point that still opens the other screen.

The smallest fix is to swap the import and the Intent target and keep the extras as they are. Search keeps "type" at 1 while the other screens pass 0, so I need to check that ProductDetailActivity reads "type" and "pid" under those keys and handles 1 the way ProductDetailActivity2 did. A test should tap a search result and confirm that ProductDetailActivity starts with type 1 and the correct pid.